Permission checks across the plugin pass bare integers such as 10 to hasPermission, with comments explaining what each number means. That is hard to read and easy to get wrong. Each check should name the permission it means, with no change in behaviour.

In IssueKeyParser.getIssue, I look up the issue by key. If a user is given and hasPermission(10, issue, user) fails, the method returns null. A null user skips the check entirely. The 10 is browse permission, but only the comment says so. The same pattern appears elsewhere: in the project and watcher parsing in StringArrayParserImpl, the assignee and reporter setters in IssueFieldParserImpl, and the admin and bulk-change gate in SpreadsheetImport. Because the numbers can silently drift from their meaning, I'm replacing each one with the matching constant from com.atlassian.jira.security.Permissions, which SpreadsheetImport already uses for isGlobalPermission. I'm not adding local constants of my own.

Here that means importing Permissions and passing Permissions.BROWSE. I'll keep the null-user bypass exactly as it is and reword its comment so it no longer cites a number. This is a pure rename, so any test should only pin down behaviour. A user without browse permission gets null, a permitted user gets the issue, and a null user gets any existing issue.